The background color helper can crash with an out-of-range array access when the day or night color mode index has not been set, meaning it is negative. When that index is unset, the helper should fall back to no color (0) and not throw.

Two methods in ColorBackgroundHelper pick a color from the system color array. They use iArr[2] when q_2.g holds and the mode equals 1. Otherwise they use iArr[dayModeColor] or iArr[this.nightModeColor] when q_2.i holds, and 0 if it does not. The q_2.i check says nothing about the index itself. If dayModeColor or nightModeColor is still negative, which probably means "not set", the lookup fails with an index error before applyBackgroundColor is ever called. The existing comment even describes the 0 fallback as the intended result when the lookup does not apply.

The least invasive fix is to guard the index at each lookup: any index below 0 yields 0. I could instead initialize the fields to a valid default, but that would quietly pick a real color nobody asked for. The guard checks only the lower bound. Whether the upper bound can be exceeded needs a look at how the fields are set. I'll update the comment too. A test should pin down that a negative mode with q_2.i true gives color 0 with no exception, that mode 1 with q_2.g true still gives iArr[2], and that a valid index still gives iArr[index].